Across the voice and contact code, "may be null" is marked with an annotation of unclear origin, j.q0_2. Android Studio, lint and Kotlin callers do not recognise it. So returns such as getActiveCall or getStatusText, and optional parameters like callback consumers or timestamp Longs, look like ordinary values with no null warnings. Nullable spots should use the standard AndroidX nullability annotation. Then tooling flags missing null checks and Kotlin sees these types as nullable. Behaviour must not change. This is about making existing contracts visible to the compiler and IDE.

In VoiceManager many signatures already say which values can be absent, using @q0_2 from the j package. It sits next to @o0_2, which probably marks the non-null side, and @l1_2. Examples are the getters getActiveCall, findCall, findSpeakerCall, findHandsetCall, getCurrentCall, getForegroundCall and getStatusText. The optional callbacks on routeAudio, answerCall, holdCall, resumeCall, muteCall, recordCall and transferCallAsync use it too. So do the Long time arguments on logCallEvent, onCallEnded and onRegistrationChanged, the accessToken on placeCall, the Ringtone on setRingtone and the three Boolean flags on setAudioOptions. The intent is clear, but the annotation's name is unclear and no analyser knows it, so the contract only helps a human reading the source.

The cause is simply the choice of marker. Lint, the IDE's nullability inspections and Kotlin interop all look for well-known annotations such as androidx.annotation.Nullable. A custom j.q0_2 is invisible to them. Kotlin therefore treats these types as platform types, and a caller can dereference getActiveCall() with no warning. I want to swap the marker without touching method bodies. Most of these methods just delegate to VoiceEngine or are empty, and no method body changes, so runtime behaviour cannot change.

I considered two other routes. One is to keep q0_2 and teach tooling to recognise it through a custom nullability configuration. That is per-IDE, does nothing for Kotlin, and keeps the odd name. The other is to convert @o0_2 to @NonNull in the same pass. That is tempting for symmetry, but it widens the change and touches every non-null parameter. I am limiting this pass to the nullable side and leaving @o0_2 and @l1_2 in place. In this file that means replacing the j.q0_2 import with androidx.annotation.Nullable and substituting each use one for one, in whatever position it already occupies. Some are on the line above the method and some are inline before the return type, as in getStatusText.

There are a few placement edge cases. The AndroidX Nullable is a declaration annotation rather than a type-use one. So forms like "public @Nullable String getStatusText()" and "public @Nullable String deviceName" still bind to the method or field, which is fine. The same applies to the int[] highlight fields in the contact class: the annotation attaches to the field, not the element type. The contact class writes the annotation fully qualified, so I keep that style there and do not add an import. Wherever q0_2 is removed, its import must go as well, or an unused import stays behind.

The same substitution has to happen in the related files that share this convention. These include the engine-side VoiceManager that VoiceEngine calls into (isPrimaryEmergencyNumber, updateCallInfo, placeCall and the request*Route methods), the contact model with its nullable fields and static helpers, and AudioDevice2's deviceName field, constructor, getter, setter and withDeviceName. Other files probably use q0_2 too, so I need a search across the project. I also need to check that the androidx.annotation dependency is on the classpath of every module involved. Whether the j.q0_2 class itself can be deleted depends on whether anything else still references it, so that also needs a look.

Testing is mostly about compilation and static analysis, since no logic moves. A clean build of all modules confirms the imports resolve. A lint run should now report nullability issues at call sites that ignore a nullable return such as findCall or getDeviceName. That is evidence the annotation is recognised. Any Kotlin caller that now fails to compile because it treated one of these returns as non-null is exposing a real missing check and should be fixed at the caller. Existing behavioural tests should pass unchanged.